The ore feature classes, VibriteOreFeature and its siblings, cast the result of the block registry getters to Block before using it. Examples are the ore block passed to OreConfiguration and the base blocks listed in the rule tests. Those casts are noise that hides what the code does. Please tidy them out across the feature classes. World generation should behave exactly as it does now.

In VibriteOreFeature, feature() builds the OreConfiguration from ((Block)MysticModBlocks.VIBRITE_ORE.get()).m_49966_(). The rule test lazily fills base_blocks with List.of((Block) MysticModBlocks.CUMULITE.get()) on its first call and then checks membership with blockAt.m_60734_(). Every sibling feature casts its ore block the same way: silver, topaz, crystalline sandstone, cirrite quartz, cirrite vibrite and citrine. The casts only make sense if the registry entries expose Block, or a subtype of it, through get(). Before dropping them I still need to confirm that in MysticModBlocks. If an entry were typed more loosely, removing the cast would break compilation.

Assuming the getters return Block, I'll drop the casts and call m_49966_() directly on the get() result. I'll also pass the results straight to List.of. I'm not adding helpers or changing how base_blocks is cached. The lazy resolution stays, so CUMULITE.get() is still not called when INSTANCE is created. Vein sizes, counts, height ranges and ids all stay as they are. One edge case is List.of with two arguments in CrystallineSandstoneFeature. If both getters return Block, the element type is still Block, and the contains check against m_60734_() behaves as before. The check that matters is that the project compiles, so no separate test is needed.